The photo style list screen still subscribes to SettingsManager's live data through the old accessors getFacesLiveData() and getMainFeatureLiveData(). The live data holder's accessors have been renamed, so this screen needs to observe the same streams under the current names so that it compiles and keeps reacting to face and facial-feature updates.

Right now observeData() in PhotoStyleListActivity observes three things. It sends the faces list to onFacesLoaded, it sends the main facial feature to onFacialFeatureChanged, and it sends PhotoStyleCache's global config to onGlobalConfigChanged. The accessor names on SettingsManager.getInstance().liveData are being standardised. Call sites in the home fragments and PhotoStylesItemFragment are moving to getVipTypeLiveData, getCountdownLiveData, getFlagLiveData and getFeatureLiveData. This activity still uses the old names getFacesLiveData and getMainFeatureLiveData, so it will not compile against the renamed holder.

The fix is a straight rename. The faces stream becomes getFeaturesLiveData and the single-feature stream becomes getFeatureLiveData. Both callbacks and their parameter types stay as they are. I am keeping the method references and not adding adapters, because only the accessor names change, not what they emit. I should check that getFeaturesLiveData still emits the same list type that onFacesLoaded expects. A quick check should confirm that opening the list screen fills it with faces and that changing the selected feature calls onFacialFeatureChanged.